The stocktaking data layer still builds its sensor sync from ZalviBexSensorRepository. ZenmeLixRepository should take its place, built from the same constructor arguments in the same order. Its steps that run after a successful server answer should be able to live outside the class and still reach the mandant, the local database and the remote service. Today the repository and those steps reach sensor and poi storage by different routes. They need to agree, so that a sensor or poi stored or deleted by one side is what the other side sees.

Right now ZenmeLixRepository keeps `mandant`, `database` and `veltaLorApi` private. It reaches storage through `database.sensorDao().findSensor` and `saveSensor`, and through `database.poiDao().findPoi` and `deleteScanground`. The success-path steps, meaning the handler that stores a created sensor under its poi, the unconfigured-sensor case, the config update and the installed-sensor case, need to store sensors through `database.sensorTypeDao` and re-query the poi through `veltaLorApi.remote.query(guid, mandant)`. They sit in their own classes in the `zenmelix` package. With those three fields private, they cannot reach any of that.

I could pass the mandant, database and service into each step's constructor. But several steps need the same triple, and it would duplicate state that the repository already owns. Making the fields public would expose them to the whole project. `internal` is the narrowest visibility that lets sibling classes in the module read them, so I change those three and leave the rest of the constructor private. The constructor's parameter list and order stay as they are. That is what lets the data layer swap `new ZalviBexSensorRepository(...)` for `new ZenmeLixRepository(...)` with the same arguments, and update its import to match.

Storage access has to match what the steps use. Otherwise a sensor saved by a handler is not the one `provideUrlForSensorGuid`, `fetchDetails` or `uploadAttachment` find. So sensor lookups go through `database.sensorTypeDao.syncAccount(guid)`, and sensor saves go through `sensorTypeDao.deleteUnit`. Poi lookup uses `database.scanDao.findByName`, and poi removal uses `scanDao.updateUnit`. The method names on these DAOs are unclear for what they do here, especially `deleteUnit` used as a save and `updateUnit` used as a delete. I want to check their signatures and behaviour before relying on them. The lookups return something that is not typed as Sensor or Poi, so I cast with `as Sensor?` and `as Poi?` rather than `as?`. A null still falls through to the existing failure. A value of the wrong type fails loudly instead of being quietly reported as a missing sensor.

The failure contracts must not shift. A missing sensor still gives `NoSensorWithGuid` in the URL path and in `uploadAttachment`. `fetchDetails` still reports a `FatalFailure` wrapping an `IllegalArgumentException`. A missing poi in `createSensor` still gives `NoPoiWithGuid`. In the delete flow, a 404 on either `UrlFailure` or `UrlFatalFailure`, or any `UrlSuccess`, must still clear the local poi data and then re-query the remote with the mandant. Only the DAO call changes, not the branching. After a server answer, the rebuilt sensor must still keep the local poi through `buildPoi(sensorResponse) { sensor.poi }`. The barcode path must still return the server revision, or the local one, plus one.

Other code probably still calls `sensorDao()` or `poiDao()`, or depends on ZalviBexSensorRepository. That needs a look, because anything that still writes through the old route would diverge from what this repository reads. The data layer's comment about `getCharacteristicsApi()` being assigned earlier, and the account checks that follow, are untouched by the swap.

A test should pin down several things. It should store a sensor through the path the handlers use and confirm that `provideUrlForSensorGuid`, `fetchDetails` and `uploadAttachment` find it. It should check that an unknown guid produces each method's own failure type, and that `createSensor` with an unknown poi guid returns `NoPoiWithGuid`. Each of the three delete outcomes that clean up should remove the local poi and issue exactly one remote query with the right mandant. A sensor saved after a server answer should carry the local poi rather than whatever the response contained.